The tasks that run CashierOperatorService calls on their own thread (logging out, reading shift data, saving, deleting and reading operators, forced logout, reading the cashier id) each repeat the same try/catch/finally. The copies have drifted. Most wrap ConfigException, the log-out and shift-data tasks wrap RecordException, and reading an operator wraps nothing extra. This makes error handling depend on which task ran. All of these tasks should follow one rule: a DatabaseException is reported as is, any other checked failure is reported wrapped as a DatabaseException, and the connection callback is always released.

Today LogOutTask is a plain Runnable. It holds its own connection, service, error and result fields. Its run method builds a DataMap from the amounts record, sets the CashChecking, PosSysadmin and UseCashierTotals options, and closes the shift through service.dataAccess.closeShiftWithDocument. If no record comes back, it sets logOutError and returns. Otherwise it builds the ShiftData with ShiftReportBuilder. It keeps a DatabaseException as is, wraps a RecordException, and calls connection.complete() in a finally block. The sibling tasks copy that frame around a single dataAccess call. The only difference between them is which checked exception they wrap.

The cause is simply the copying. The behaviour for each exception type was never defined in one place, so each copy has its own idea of what an engine failure is. I want one abstract base that is generic in the result type. It holds service, connection, result and error, and it owns run. Each task supplies only a call method that returns its value and may throw any exception. Run stores the result, keeps a DatabaseException, rethrows a RuntimeException untouched, wraps every other checked exception, and always calls complete(). One alternative is to switch to Callable and Future, but that would change how the service collects results. A shared helper method would still leave each task with duplicated fields. The base class keeps the field names result and error, so the code that probably reads them on each task should keep compiling. I still need to check those reads in CashierOperatorService.

For LogOutTask, the option building and the shift close move into call unchanged. logOutError stays on this subclass because it is specific to logging out. When the close returns null, call returns null, so result stays null and logOutError is set, as before. The constructor passes service and connection to the base. The unused owner parameter stays as it is. EmergencyLogOutTask has no value, so it uses Void and returns null.

There are edge cases. ReadOperatorTask now wraps checked exceptions it never caught explicitly before; that is the intended unification. A runtime fault still escapes the thread, and it still releases the connection first, through the finally block. The wrapped DatabaseException keeps the original message and cause.

Tests should cover the base class directly. A DatabaseException must arrive in error as the same instance. A RecordException or ConfigException must arrive wrapped, with its message and its cause. A RuntimeException must propagate out of run. complete() must be called exactly once on every path. For LogOutTask, a null close must leave result null and set logOutError. A successful close must fill result and leave error null. The three options must reach closeShiftWithDocument with the expected values.